The medal list screen no longer matches the shared base list view's binding. The fields it uses, headerView, tipView and emptyView, are not how that binding names its children any more. The binding calls them flTitle, base and statusView. The medal list needs to hide the same header and tip areas as before and set the same empty-state text, image and no-network retry on the shared list, so that it compiles and looks and behaves as it did.

In initView, MedalListFragment reaches into binding.listView.binding and hides headerView and tipView. It sets the "暂无数据" text and img_no_data on emptyView and hooks the no-network retry on emptyView to onRefresh. The binding class of the shared list layout exposes base, flTitle, flViewContainer, statusView (the MultiStatusView, renamed from multiStatusView), recyclerView, refreshLayout and titleBar. None of the names this fragment uses are among them. The sibling fragments are being moved the same way. Their header-type views map to flTitle and their footer to flViewContainer. The loading view in FlashCardTabFragment maps to base, and the state layout maps to statusView. I follow that mapping here: headerView becomes flTitle, tipView becomes base, and emptyView becomes statusView.

I keep the calls and their order as they are. The retry still goes through onRefresh on refreshLayout, so it still reloads from the start page. The only real judgment call is tipView mapping to base. I should check that base is the view that was meant to be hidden here and that hiding it doesn't also hide the list. A good check is to open the medal list on empty data and with no network. The header and tip area should be gone, the empty text and image should show, and retry should reload the first page.